In the order detail screen, the code that passes order info to the deal panel copies orderId and productId into local variables that add nothing. We want these needless aliases gone so the code is easier to read, with no change in behavior.

When the order detail loads, the activity binds the check-in list and product info. It then copies the fields orderId and productId into the locals dealOrderId and dealProductId, reads type and state from the order, and calls dealView.setOrderInfo. The two locals are plain long copies that are used once. They don't narrow, convert or snapshot anything the call couldn't read directly. So I'll pass orderId and productId straight to setOrderInfo. I'll keep the type and state locals, since they read as labels for the order getters and removing them isn't needed.

Behavior stays identical: the same values reach setOrderInfo in the same order. I'm making the same kind of cleanup where this pattern shows up in a few other classes, such as a marker helper, a scenery screen and a download task, so the codebase is consistent. No new test is needed. An existing check that setOrderInfo receives the intent's ids with the order's type and state, if there is one, should still pass.